The view-binding class for the breath-screen setting screen calls helper classes and methods with short, meaningless names (`c.c`, `c.b`, and a listener type `b_2` overriding `b`). It is hard to tell what each call does, or which binding library the code relies on. Sibling binding classes are being moved onto the standard ButterKnife helper API. This one should match them. It should keep the same lookups and the same back-button click routing to `onClick`, with readable, conventional names.

Right now `DeviceBreathScreenSettingActivity_ViewBinding` imports `d.b_2` and `d.c`. It binds the radio group and the four radio buttons through `c.c(source, id, description, Class)`. It looks up the back view with `c.b(source, id, "method 'onClick'")` and keeps it in `backView`. It then attaches an anonymous `b_2` whose `b(View)` forwards to `target.onClick(v)`. The call shapes match ButterKnife's generated code exactly. `c.c` is the typed required lookup and `c.b` is the untyped one. `b_2` is the debouncing click listener, with `b` as its abstract click method. What they really are is clear, but their names are not.

Sibling binding classes such as `RingbellPromptLightActivity_ViewBinding`, `LightVisionSettingActivity_ViewBinding` and `LightModeSwitchSettingsActivity_ViewBinding` are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. So I do the same mapping here. `c.c` becomes `Utils.findRequiredViewAsType`. `c.b` becomes `Utils.findRequiredView`. `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`. I could write a local wrapper or keep the `d` package, but that would leave this file the odd one out. The library types already exist under `butterknife`, and `Unbinder` is imported from there.

The ids, description strings and field assignments stay as they are, so failure messages for missing views are unchanged. The debounce behaviour should carry over, assuming `b_2` really was the debouncing listener. That is worth confirming before the `d` classes are dropped. The unbind method probably clears `backView`'s listener and needs no edit, but I'll check it. Any other file that still imports `d.b_2` or `d.c` needs the same treatment before those classes can go. A test should inflate the layout and bind it, then check that all five fields are non-null and of the right type. It should also check that a click on the back view reaches `onClick` once even when taps come fast, and that unbind leaves the fields null.